The main SDK class is hard to read. A public field holding the init data is called "init result" although it holds a CyvifenInitData, and the package-manager calls pass bare numbers (128, 4096, 1) instead of named flags. Several parameters and locals have vague names such as appContent, s, sendersCode, stage, aClass and localClass, and a few temporaries exist only to be used once. I want names and flags that say what they mean, with no change in behaviour, so the next person can follow init, manifest checks and listener dispatch without guessing.

Today the class keeps the server init payload in a public field named mCyvifenInitResult. It is typed CyvifenInitData, and it sits next to an InitResult type that the class passes to onInitResult. The two are easy to confuse, so I am renaming the field to mCyvifenInitData. Inside this class it is set in the init onSuccess callback and read in checkNotice. Because the field is public, other code may read it under the old name. I still need to search the project for those uses and update them along with this one.

In onAppAttachBaseContext the calls to getApplicationInfo and getPackageInfo pass 128, 4096 and 1. Those numbers are the values of PackageManager.GET_META_DATA, GET_PERMISSIONS and GET_ACTIVITIES, and each call then reads metaData, requestedPermissions or activities. Naming the flags makes it plain why each field is filled, and the value sent to the framework stays the same. The class may not import PackageManager yet, so I need to check that the import is there.

Then there are the vague names. appContent is really the Application, and the new name matches setApplication and the later newApplicationInstance call that receives it. In onResult, sendersCode and s become code and msg. In onSubmitRole, stage becomes code, matching onResult. The listener methods get the same arguments in the same order, so dispatch does not change. localClass becomes proxyClass, since it is the class built from proxyClassName. In the hidden-API warning code, aClass becomes activityThreadClass. I could rename the ISdkListener interface parameters too, but that touches every implementer, so I am leaving the interface alone and only fixing this class.

I am also inlining single-use temporaries. The InitResult goes straight into onInitResult. The Random delay is computed inline with the same bound of 1000 * 60 * 5. The Handler is built inline and postDelayed is called on it. The newInstance result is cast and returned directly. These are pure expression moves, with the same evaluation order and the same exceptions. The catches for ClassNotFoundException, InstantiationException and the rest still apply, because the reflective calls stay inside the same try block. The Handler is still created with the no-argument constructor on whatever thread runs this code, so its looper does not change.

A few edge cases need care. checkNotice must keep its early return when the init data is null, and it must keep comparing notice.type with the type it is given. The midnight check still fires only when the hour is 0 and the minute is under 1. Nothing here should change control flow. If any renamed local shadowed a field, renaming it could quietly bind to something else. proxyClass, activityThreadClass and application do not appear to clash with existing members, but the compiler will confirm that.

There is little new behaviour to test. What a check should lock down is that init still stores the data and that checkNotice("1") still shows the notice when the types match. The attach path should still read meta-data, requested permissions and activities exactly as before. Listeners should still get the same code and msg from onResult and onSubmitRole. A build of the whole project is the key step, because it will catch any outside code still using the old public field name.